When a member opens a space's page by its tag, they see only the space's name. If the space is paid and the member doesn't already hold the bundle that unlocks it, nothing on the page tells them so or lets them join. They have no way to buy in or ask for an invite from where they landed. The page should show the paid space's offer to anyone who doesn't hold it, with join and request-invite actions. Members who already own the bundle and free spaces should see only the name, as today.

Right now SpacePageFragment is a plain Fragment. It returns a lone TextView and fills it with the space's name when NetworkPresenter.fetchSpace answers, using FragmentNavigator.subscriptionHandler. Since there is only one view, there is nowhere to put anything else. The offer card I want to reuse, PromoCardComponent, takes an MBFragment. That is because it delegates LifecycleOwner and SubscriptionHandler to the fragment, so its requests end with the fragment's. So the page has to become an MBFragment, and the root becomes a vertical LinearLayout holding the name, with room for a card under it. I'm leaving the fetchSpace call on FragmentNavigator.subscriptionHandler, as it is now.

In the success callback I set the name first, then decide whether to show a card. If the response has no bundle_id, the space is free and I return early. If there is a current user and User.current().hasAcquiredBundle(bundleId) is true, they already hold it and I return too. Signed-out viewers still get the card. Otherwise I build a SolmeBex from id, the name and the optional subtitle, wrap it in PromoCardModel with the bundle id, and add the component's rootView. bundle_id and subtitle are read with ?. because either may be missing. id is read directly, which assumes the server always sends it. That assumption should probably be checked.

Tests should cover three cases. A free space shows no card. An owned bundle shows no card. An unowned paid space shows exactly one card carrying the right bundle id, for signed-in and signed-out viewers alike. I also want to look at whether a repeated fetch could add a second card.